The house-location page can crash when a geocoding result or geocoding error arrives after its view has been detached, because these callbacks use the view without checking it. They should silently do nothing once the view is gone, just as the network callbacks do.

Right now handleGeocodeResult reads the GeocoderModel and goes on to drive the view. geocodeErrorListener.onErrorResponse calls view.queryDataWithDefaultCity() directly. The doc comment on geocodeErrorListener even says that, unlike the NetCallback handlers, this listener does not check view for null. The presenter extends ViewBoundCallback, so view is probably cleared when the page unbinds. A geocode request that comes back late, on success or on failure, then dereferences null.

The fix is an early return when view is null, put first in both handleGeocodeResult and onErrorResponse, matching the NetCallback handlers. I could instead cancel the Volley request on unbind, but that touches lifecycle code elsewhere and would still leave a race. A guard in each callback is local and enough. With a non-null view, behaviour does not change: a null model or a failure still falls back to the default city. The doc comment has to be changed to say the listener now returns early. A test should set view to null and then fire both a result and an error, expecting no exception and no view calls.